Running perspective queries leaks the database connection whenever an error occurs partway through, and two requests at the same time can interfere because they share one static connection. Folders with no applicable rules should also just get their status, without any query being run.

Today executePerspectiveQuery stores the connection from db.getConnection() in the static field con, which performQuery and the wildcard lookup also use. It only calls con.close() at the very end, so any exception on the way leaves the connection open. Because con is static, a second caller can overwrite it while the first call is still running. I'll make the method synchronized and wrap the body in try/finally so con.close() always runs. I'm keeping the static field rather than passing the connection through every helper, because that would be a much larger rework.

In the query-building method, when index is 0, it probably means no rule clauses were added. I'll set root.setStatus(folderStatus) and return 0 before prepareStatement. Tests should check that the connection is closed after a forced failure, and that the no-rule case returns 0 with the status set.